In the hot TV series ranking list in search, the rank badges come out in the wrong colours. The top three should be yellow, blue-grey and orange and the rest light grey. Instead, badges often show another row's colour, or all end up the same. Each badge should keep the colour for its own position so the ranking reads correctly.

In the adapter's bind code, the badge background is cast to a GradientDrawable and then given a colour that depends on position. Positions 0, 1 and 2 get their own colours and every other row gets #DDDDDD. The comment already expects a reused row to keep its last colour, so the colour is set on every bind. That part is fine. The real problem is that backgrounds inflated from the same drawable resource probably share one constant state. Calling setColor on one row's drawable then changes every view that uses that state. Whichever row was bound last decides the colour of all the others.

I considered a few fixes. Building a new GradientDrawable per bind would work, but it allocates on every bind and drops the shape defined in XML. Separate drawable resources per rank would also work, but it adds files. Calling mutate() before the cast gives each view its own copy of the state, and repeated calls on the same view return that same copy. The fix is to do this in all four branches. The cast still assumes a GradientDrawable, as the comment says. A test should bind positions 0 to 3 and check that each badge keeps its own colour after the later binds and after scrolling recycles rows.